The shopping-list screens and several related UI classes are hard to read and maintain. Overridden methods carry trailing comments naming the interface or superclass they come from. That information duplicates what @Override and the type already say, and it adds clutter. System services are looked up by raw string literals such as "layout_inflater" and "window" instead of the framework's named constants. Inflated views are held in variables called `inflate`, and dialog layout params use bare -2 values. The cleanup should make this code read like ordinary hand-maintained Android code, with no change in behaviour.

In the shopping lists fragment, every @Override is followed by a comment naming where the method comes from. Examples are app.shoppinglist2.ShoppingListResultCallback on the callbacks, androidx.fragment.app.Fragment on onCreate, onCreateView, onPause and onResume, and android.view.View.OnClickListener on the click handlers. The compiler already checks that each method overrides something, and the enclosing anonymous class or the class declaration already names the type. The comments add nothing and go stale if a type moves. I'm dropping them and keeping the bare @Override. The same pattern shows up in the store fragment and in the Function1 callbacks, so I'll apply the same cleanup there.

The string-keyed getSystemService calls are the other readability problem. "layout_inflater" in showNewListDialog and in FacetExpandableAdapter, and "window" in the banner views, are the literal values behind Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. Switching to the constants changes nothing at runtime, because the constants resolve to those same strings. It does make the intent obvious and lets tooling check the cast against the service. In the dialog, RelativeLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT on both axes, which is the value -2 stands for, so the dialog still sizes to its content.

The local named `inflate` reads like a verb and clashes with the inflate methods being called. In onCreateView it is the fragment's root view, so I'm naming it rootView in both fragments. In showNewListDialog it is the dialog's content, so content fits better there. These are purely local renames, and every findViewById call and the return statement just follow the new name.

I considered a broader pass that would also replace the numeric resource ids like 2131558848 and 2131363591 with R references. The banner horizontal list already uses R.layout and R.id, so the project clearly supports that. But that needs each id matched to the right R constant, and a wrong mapping would quietly bind the wrong view or layout. That deserves its own careful change. I'm keeping this one limited to things that are provably behaviour-neutral. The same goes for the magic values 300 in redirectForResult and the scroll state 0 in onScrollStateChanged.

Since the point is no behaviour change, I need to check a few things. Every file that now names Context.LAYOUT_INFLATER_SERVICE or Context.WINDOW_SERVICE must import android.content.Context. The shopping lists fragment already casts to Context in openShoppingList, so it probably has the import. The banner classes and FacetExpandableAdapter still need a look. Removing the comments must not accidentally remove an @Override itself. The anonymous ScrollListener needs both of its methods to keep their annotations. The rename in onCreateView must cover every view lookup, including loginButton and addButton, and the returned view must be the same object.

For testing, the build must compile cleanly. Beyond that, a smoke test should cover the shopping lists screen. With no token, the logged-out layout shows. With a token, page 0 loads. The new-list dialog opens at wrap-content size and still refuses an empty name with a toast. The Facet adapter's child and group rows still inflate, and the banner rows still compute their widths from the display size as before.